The coupon picker bottom sheet on the confirm-order screen does not work with the current refresh-layout library or the item layout's data-binding variable. Its refresh and adapter calls use short, unclear method names that do not match the library's public API. The coupon query also seems to send the page number in the wrong argument position, so paging can be wrong. I want the sheet to show the first page of coupons, load further pages on pull-up, and stop cleanly when no more data remains. It should behave like the other list screens being brought onto the same API.

Today the dialog sets up its SmartRefreshLayout through calls named J, H, I, N and L. It configures the footer with t(0) and ends load-more with t(false), q() and u(). It hands the coupon list to the adapter with e(...). I can't tell from these names what each call is meant to do. From the way each one is used, I read them as disabling pull-to-refresh, enabling load-more, turning off auto load-more, setting a zero finish duration on the ClassicsFooter, attaching the footer, registering the load-more listener, and finishing load-more with failure, success or no-more-data. I'll switch each to its public SmartRefreshLayout name: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setFinishDuration, setRefreshFooter, setOnLoadMoreListener, finishLoadMore(false), finishLoadMore() and finishLoadMoreWithNoMoreData. For the adapter, e becomes setItems, which still gets the whole accumulated couponRules list.

The second problem is the query. loadFirstPage and loadMore both call loadCoupons(userId, 0, pageSize, pageNum). So the page number goes in the last slot and a literal 0 sits where the page index probably belongs. The first request then likely asks for page 0, or for the wrong thing, and loadMore never moves forward even though pageNum is bumped to data.pageNum + 1. I'll pass pageNum second and 0 last. I still need to check the parameter order of ShopConfirmOrderViewmodel.loadCoupons to confirm the page index really is the second argument. If the signature turns out different, this fix is wrong.

The adapter is built with BR.opsCouponRule as its binding variable. The item layout moduleshop_activity_confirm_coupon_item probably declares a variable named couponRule, so rows would bind nothing. I'll use BR.couponRule. Before that I need to confirm that the layout's variable name and type match OpsCouponRule.

I thought about a thin wrapper around the refresh layout so the short names could stay. That would only hide the mismatch, and the other list screens are moving straight to the library's own methods. ModuleShopSearchActivity, ModuleshopTypeProductListActivity and the community fragment now call setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore, and their listeners take RefreshLayout. Calling the public API directly keeps this dialog in line with them. The lambda passed to setOnLoadMoreListener already forwards to onRefresh, and as the comment says, that path loads the next page and never reloads page one, so it can stay as it is.

Some edge cases matter. The footer's finish duration has to be set before setRefreshFooter, which the current order already does. loadMore checks viewModel.agreedToTerms before querying. If the flag is false, the dialog has to finish with no more data rather than leave the footer spinning. Each failure path (onFailure, onNetworkError, onError) has to call finishLoadMore(false), and the network case still shows the no-network toast. pageNum is reset to 1 at the start of loadFirstPage, so reopening the dialog starts from the first page. Both observers use getViewLifecycleOwner, which is valid because the first load runs from onCreateView.

A test should check that the first load requests page 1 in the page-number position with the current pageSize. It should check that a response with hasNextPage and pageNum 2 makes the next loadMore request page 3, and that hasNextPage false ends with the no-more-data state. Each failure callback should leave the footer in the failed-finish state. Finally, a bound row should show fields of its OpsCouponRule through the couponRule variable.